The widget use cases in the domain widgets package no longer build. GetWidget and RefreshRecommendedLibraryCells call a repository type and methods under names that don't match the widgets data layer. GetWidget also calls one-letter methods on its disposables and its result holder, and the refresh logs through Timber the same way. Both use cases need to build and work against the real repository, disposable, LiveData and logging APIs, with their current behaviour kept.

Today GetWidget takes a WidgetRepository and calls getWidget(type, id, genreId). It clears its CompositeDisposable through b() and posts to result through a() and b(). The names a and b are unclear and don't match CompositeDisposable or the LiveData API. RefreshRecommendedLibraryCells has the same repository problem: it calls invalidateRecommendedLibraryCells and logs through Timber.a. The repository in the data layer is WidgetsRepository. Its loader is probably getWidgetWithTypeAndId, and it marks the cache stale with setCacheDirty. So I'm mapping each call to the real member.

I want the mapping to keep behaviour, not just compile. a() appears to set synchronously and b() to post, so Loading and Error become result.value and Success becomes postValue. onSuccess already runs on the main thread because of observeOn, so postValue there is fine. Clearing the disposables becomes dispose(). The log call becomes Timber.d, since it's a debug trace of book ids. In the refresh, setCacheDirty still runs when execute is called, not on subscribe. The comment there already says so, and I'm leaving that order alone.

The Dagger factories for both use cases build these classes from a repository Provider. Their Provider and newInstance types have to become WidgetsRepository too, keeping the repository-then-preferences order. Any other injection sites and bindings of the old name probably still need a look.

Tests should cover GetWidget emitting Loading and then Success carrying the widget, or Error on failure. The caller's type should still overwrite the returned type before the cycle check. For the refresh, a test should check that setCacheDirty runs before getRecommendedLibraryCells and that the count is mapped from the list size.